The library grouping code is hard to follow because its local names say nothing about what they hold. The per-label bucket is called `playable`, the sorted groups are called `entries` right beside a loop variable named `entry`, the comparator arguments are `obj` and `obj2`, and caught errors are `th`. The same vague catch names appear in the library preference reading code. I want these renamed so the grouping, sorting and fallback logic reads clearly on its own. Nothing users can see should change: headings, their order, the item order and the fallbacks must all stay exactly as they are.

`groupItems` takes the library entries, a `LibraryGrouping` and a `Context`. For `NONE` it returns one pair that holds a null heading and the caller's list, untouched. Otherwise it puts each entry into a `LinkedHashMap` keyed by the exact string from `groupLabel`. It sorts the map's pairs by key, lower-cased with `Locale.ROOT`, and then sorts each group's items by lower-cased title, also under `Locale.ROOT`. The logic is fine. The trouble is that the names hide it. `list` is the input, `playable` is just a bucket of `LibraryEntry` values and suggests a filter that does not exist, and `entries` holds sorted groups, not entries. The comparators compare `lower` with `lower2` taken from `obj` and `obj2`, and the result goes out as `arrayList`.

I plan to rename only local variables and parameters: `items`, `bucket`, `sortedGroups`, `grouped`, `firstGroup`/`secondGroup` and `firstEntry`/`secondEntry` for the comparator arguments, and `firstLower`/`secondLower` for the folded strings. In the two `try`/`catch` blocks of `groupLabel`, and in the matching blocks in `LibraryPrefs` that read `library_layout` and `library_grouping`, `th` becomes `error`, so the Result-wrapping pattern looks the same everywhere. I am not going to restructure anything. The code also hints at tidier designs, such as a shared case-insensitive comparator or replacing the `v_2.b`/`ResultKt.createFailure` wrapping with a plain fallback. Either would touch behaviour I do not mean to touch, such as the `getString` call that runs for every entry in the company branch, so they belong in separate work. The odd `v_2` helper keeps its name, because I am unsure what depends on it.

One detail needs care. The null-check still passes the literal `"<this>"` as the parameter label for the first argument. Renaming the parameter does not change that string, and I will leave it alone so any failure message stays the same.

The edge cases I must not disturb are these. Labels that differ only in case stay separate groups, because the map key is the exact string while the sort folds case. Under `NONE` the caller's order is kept. In the system grouping, any `Throwable` from the id lookup or `getString` makes the raw platform id the heading. In the company grouping, a failure shows the localised text fetched beforehand. In `LibraryPrefs`, a missing key or an unknown constant name still falls back to `GRID` or `NONE`. Since only identifiers move, all of this should hold, but a slip such as swapping `firstLower` and `secondLower` would quietly reverse the sort, so I will read each comparator carefully.

Nothing outside these two files should need updating, because none of the renamed names are visible to callers. Java parameter names are not part of the method signature. Still, I want to check that no reflection or logging relies on them.

The tests should pin the unchanged behaviour. `NONE` returns a single null-headed pair in input order. Groups come out ordered case-insensitively, and two labels such as "Nintendo" and "nintendo" give two groups. Items within a group are sorted by lower-cased title. An unknown platform id yields the raw id as the system heading. Stored preference values that are missing or unknown fall back to the defaults. If these pass both before and after the rename, the refactor is shown to be behaviour-neutral.